A REST configlet that succeeds is sometimes sent to the device again. This happens when retries are allowed and the previous run failed or has no recorded status, so one push can turn into several POSTs. It should run exactly once after a success, and still raise the recovery event. The diff mail for a push that produced no new running version is composed but never sent. The failure mail subject shows the device name with HTML escaping. A request type that is not a plain string should not break the failure mail.

In the retry loop, a successful device response updates the execution info, sets ERRORCODE to -1 and looks up the previous operation status by bulk execution ID. If that status is FAILURE, it sends a severity 5 recovery event. It then breaks only when prevOperationStatus is non-null and not FAILURE. So a success after a failed run, or a success with no prior status at all, falls through to the next attempt and pushes the configlet again. This repeats until the retry count runs out. The comment even describes this as the intended behaviour, but the recovery event is a one-time signal and has no reason to keep the loop going. A configlet that changes device state should not be reapplied just because an earlier run failed.

My fix is to break unconditionally after a success, once the recovery check has run. I also reset restExecutionFailed to false on success. Failure branches set it to true, and the failure mail depends on it. The device-response failure branch only sets it on the last attempt, but I want a success to leave no stale flag, whatever the null-response branch does. Both stale comments need rewriting so they match the new flow.

Next is the diff mail. When currentVersion equals newVersion, the code appends "No Diff Found." and the note about a device-side error, but only the else branch calls sendEmail. The user who asked for a diff report gets nothing, even though this is the case they most need to hear about. I want to send that text as it is, without a diff table. I also want it to match the existing diff mail: each line HTML-encoded with IAMEncoder and joined with <br>, receivers split on commas, and the default from address as sender. I could restructure the method so both branches share one send call, but a small self-contained send in the no-diff branch keeps the diff branch as it is and the change easy to review.

In the failure mail, resName is encoded once and then used for both the template and the subject. The subject is plain text, so escaped entities show up literally. I keep an unencoded copy for MessageFormat and leave the encoded value for the template. requestType is currently cast to String. If executionDetails holds something else there, for example an enum or other object, the cast throws and the failure mail is lost. Calling toString with a null guard avoids that. The diff mail already appends the raw object, so it is not affected.

Edge cases: a first attempt that succeeds with no previous status now stops immediately, which is the point. A success after failures on earlier attempts still raises the recovery event when the stored status is FAILURE. Failures on non-final attempts behave as before. An empty receivers string in the no-diff path yields a single empty entry, which is the same as the existing diff path, so I don't change that here.

The test should pin down the loop fix. It should allow retries through ncm.rest.configlets.execution.failure.retryCount, insert a NCMBulkExecution row plus a NCMOperationAudit row with status FAILURE for the resource, and pass that BULKEXECUTIONID in the task details. It should then run the configlet against a local fake firewall and assert exactly one POST reaches it. The existing happy-path test can share a helper with the new one, and cleanup must also remove the inserted bulk execution row.